The AspectRatioImageView constructor reads its styled attributes by raw index (0, 1, 2, 3). It also treats a literal -1 as "no ratio parent". Nothing ties the indexes to attribute names. If the styleable's attributes are added, renamed or reordered, the view could quietly read the wrong attribute, for example a width ratio as the height ratio. The same reading and behaviour should be expressed through the named styleable entries and the framework's "no id" value, so that the code explains itself and survives edits to the attribute declaration.

Right now the constructor calls a.getInt(0, 0) twice, masking bit 1 into useWidthRatio and bit 2 into useHeightRatio. It reads getResourceId(2, -1) into ratioParentId, getFloat(3, 1.0f) into widthRatio and getFloat(1, 1.0f) into heightRatio. The comment calls the mode "attribute 0". Those indexes match only the current order of entries in the styleable array. The array is probably sorted by attribute name, so adding or renaming an attribute can shift them silently. In onMeasure, the ancestor lookup is guarded by ratioParentId != -1.

I'll replace each index with its generated R.styleable.AspectRatioImageView_* constant: aspectRatioMode, ratioParentId, widthRatio and heightRatio. The mapping has to stay exactly as it is today, with index 1 being heightRatio and index 3 being widthRatio, so behaviour doesn't change. For the sentinel I'll use View.NO_ID, which is -1. The default passed to getResourceId and the comparison in onMeasure must use the same value, or an unset attribute would start triggering the ancestor walk. I could keep -1 and add a comment, but the named constant already exists and the rest of this sweep does the same thing: Build.VERSION_CODES in place of SDK numbers, RecyclerView.NO_POSITION, and MediaStore's DATA column. The comments get reworded to name aspectRatioMode and NO_ID.

A test should inflate the view with distinct widthRatio and heightRatio values and check that each field gets the right one. It should also confirm that omitting ratioParentId leaves the ancestor lookup skipped.